In SimpleHeaderDecoration, the three-argument constructor's boolean `requireHeader` is misleadingly named. Passing true does not require headers: it makes every header height read as 0, so headers draw over their items. Callers need a parameter name that says what it does.

The constructor takes `(StickyHeaderAdapter headerAdapter, boolean requireHeader, boolean sticky)` and copies `requireHeader` straight into `zeroHeaderHeight`. The comment already explains that true makes every header height read as 0, so no space is reserved and headers overlap their items. The name `requireHeader` suggests the opposite, as if headers were mandatory or always got space. That is probably what trips up callers. The behaviour is fine; only the name is wrong.

I'm renaming the parameter to `renderInline`, because the headers render in line with, and on top of, the items rather than above them. I'll update the comment to match. I'm keeping the field name `zeroHeaderHeight`, since it describes the internal effect accurately. The delegating constructor passes false, false and is unaffected. Java parameter names are not part of the signature, so callers still compile. Still, I should look for callers, docs or comments elsewhere that mention `requireHeader` and update them. No behavioural test is needed. An existing test that true yields zero header offsets would still hold.